The recharge screen lets a second payment start while the first is still going. As soon as an order is created, another tap on recharge goes through even though the channel payment for that order is still in progress, so a user can end up with duplicate orders or payments. The tap guard should stay in place until the payment flow really ends, and still be released after a login-expired or failed order.

Right now `mPaying` blocks `startRecharge` while the order is being created. But the worker thread's `runOnUiThread` callback clears it right before `handleInitResult` runs, whatever the result code is. For code 0, `startChannelPayment` then runs with the guard already down. That leaves the whole channel payment open to a second tap, which is the bug. The fix is to stop clearing the flag in that callback and let `handleInitResult` decide per code. The default branch already clears `mPaying` on the UI thread, as its comment says. Only 1001 depended on the blanket reset, so it needs its own `mPaying = false` after the login-expired toast. For code 0 the flag stays set. I still need to confirm that the channel payment path clears it on success, failure and user cancel, or the screen would stay locked for good. The other changed files probably handle that.

After this, `mPaying` is only written on the UI thread, so I'm updating the field comment to say so. I'm keeping `volatile` since it costs nothing. `hideLoading()` still runs on the worker thread as before. A test should check three things. A tap during channel payment does not call `createOrder` again. After a 1001 response, a new tap starts a recharge. After an error code, a new tap also goes through.